The hand-maintained view binding classes, FragmentNewsBinding among them, implement an in-house Presenter interface and look up child views through BaseActivity2 helpers. They should instead be ordinary AndroidX view binding classes. Code and tooling that expect standard ViewBinding types could then use them, and the custom helper packages would stop holding up the layout bindings.

Today FragmentNewsBinding implements viewbinding.Presenter and resolves listView and swipeRefresh in bind() through BaseActivity2.findChildViewById. It uses a labelled missingId block and breaks out when a child is null. The root CoordinatorLayout is cast directly to serve as mainLayout. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I'm switching the interface and the lookup calls to those rather than keeping a parallel helper. The existing calls are already generic and take no cast, so they should map straight over. The control flow, the missing-ID handling and the root cast stay as they are.

The same move applies across the other binding classes. Some import the same pair from a different package, binding rather than viewbinding. Some also need R.IdRes corrected to R.id, and some have inflateAttach renamed to inflate. In ActivityTripDetailBinding, anonymousMapText becomes anonymousMapTV to match its ID. Callers of those renamed members probably need updating, and whether the old helper packages still have other users needs a look. A test should inflate fragment_news, call bind(), and check that listView and swipeRefresh are non-null and that getRoot() equals mainLayout. It should also check that a missing ID still fails.